The presenter and contract parameter names are misleading. Across the presenters and contracts, arguments are called things like category, type, high, cateId or uuid, and these do not say what is actually sent to the repository. In the appreciation presenter, type is really the current page, and it also picks the view method. Rename these parameters to match what each value means, so callers pass the right thing. Behaviour must stay exactly the same.

Today AppreciatePresenter.loadAppreciate(category, type) hands both Strings to service.getAppreciation in that order. In handleResult it parses type with Integer.valueOf and compares it by value with 0. Zero sends the bean to showAppreciation, and any other number sends it to showAppreciateList. Null or non-numeric input throws NumberFormatException, but only after the response arrives. The names are the whole problem: "type" is a page index, and "category" is probably the parent ids the repository expects. So I'll rename them to parentIds and currentPage, in AppreciateContract and in the presenter, and update the class and method Javadoc and the inline comment to match. I'm not changing the dispatch logic or adding early validation. That would change behaviour, and this task is a rename only.

The same mismatch shows up in LiteraturePresenter (categoryId, currentPage), FirstDetailPresenter (five renamed arguments, with currentPage as the selector), the Share, Study and Search contracts, DyDetailPresenter and CourseCategoryPresenter. I'll rename those consistently too. Each contract change has to be mirrored in its implementing presenter and checked at its call sites. The order of arguments passed to the services stays the same. A test should confirm that "0" still reaches showAppreciation, that "1" and "-2" reach showAppreciateList, and that the repository receives the two Strings in the same order as before.